Closing account deductions of type 1323 fails or never updates the related contract milestone. The milestone lookup and update point at a BO table name that does not match the real milestone table. Closing a milestone deduction should set that milestone's status to 1266.

In contractService, the loop over the comma-separated ids loads each BO_EU_DNCRM_ACCOUNT_DEDUCTION record. When TYPE_ID equals 1323, it queries "BO_EU_DNCTT_CONTRACT_MILESTONES" by CONTRACT_ID and by ID matching OBJECT_ID. It then sets STATUS_ID to 1266 and updates the record under that same plural name. The registered table is probably "BO_EU_DNCTT_CONTRACT_MILESTONE", singular. With the plural name the query either throws or returns nothing, so the milestone is never marked and ccm.set may hit a null. Other listeners are also being pointed at the correct BO names, such as the contract cost product table.

The fix is to use the singular name in both the query and the update so they cannot drift apart. I keep the query filters, the status value and connUpdate as they are. A null result from detail() is still possible when OBJECT_ID matches nothing, and that deserves a look. A test should close a 1323 deduction and assert that the linked milestone ends up with STATUS_ID 1266 and that the deduction has CLOSED set to 1.